The add/edit event screen does not build. Its field and toggle handlers reach for the shared event form, the screen state, save, back/discard and a way to empty the form through the view model, but the view model does not expose these under the names they use. The screen needs to compile and keep its current save and back behaviour.

Today `AddOrEditEventViewModel` keeps `eventsAddOrEditDataSource` private, so a handler such as `AddOrEditEventView20` cannot read or update it. The other handlers call members the model lacks: `repository`, `uiStateFlow`/`addEventUiStateFlow`, `sendEvent`, `confirmDiscard`, `whenPending` and a form reset. The real behaviour already exists as `_uiState`, `createOrEditEvent` and `onBackClicked`. I could rename every call site in every handler class, but those classes are many and small. Thin forwarding members on the model are cheaper and leave the logic in one place. So I make the data source public and add getters and one-line forwards. Both `confirmDiscard` and `whenPending` go to `onBackClicked`, which leaves at once when nothing is unsaved and otherwise asks first. `clearForm` sets a fresh `EventCreateOrEditItemModel`. Handing out the mutable state flow lets handlers write UI state directly, which they already expect to do.

The handlers also need fixes of their own. They drop a named argument to `updateState` and use the model's real field names (`url`, `urlError`, `isEventFundingSwitchChecked`). The funding toggle should navigate through `NavHostController.navigate`. Tests should pin down that the aliases read and write the same state as the originals, that `clearForm` yields a default model, and that turning online off clears both the link and its error.